Two behaviours in the sample screens have no test coverage. The first is the multi-select screen's collect action: a user picks items, chooses a favourite folder, and the selection should be filed into that folder. The second is opening the image viewer from a thumbnail address: it should resolve to the original upload and show one page. Both need tests so that regressions are caught.

The existing multi-select test in SampleTest enters selection mode and goes straight to send, which checks that SendContactActivity starts. Collecting is never exercised. I want to create a target folder first by posting a "favorite"/"savelist" request for sender 13900000606 with a title. I then read the new folder's id back from the last entry in store().folders. After that I click R.id.ll_sample_select and then R.id.ll_sample_collect. I feed back the folder picker's result with RESULT_OK and a "collectId" extra, and assert that the last doc in store().docs points at that folder and that its body mentions D1. It matters that D1 is still the item being collected at that point, since D2 was removed from the cloud earlier in the test. The send step comes afterwards, so collecting must not leave the selection unusable.

For the viewer, I save a tiny image through store().saveImage. I turn its URL into the thumbnail form by putting "thumbnail/" after "/upload/", then launch ImagePageActivity with that URL as "imageurl". The likely risk is that the thumbnail path is not mapped back to the original. Loading is probably asynchronous, so I poll with waitUntil until the ViewPager's adapter exists and reports exactly one page, instead of asserting at once.